The shop screen's colour dialog code refers to a dialog type, a toolbar controller and a preferences helper through imports and names that don't agree with the rest of the app. Other screens each name the dialog type from a different package too. The shop screen should use the same shared classes as everything else so the build resolves consistently.

Right now ShopFragment imports ToolbarController from a bare toolbar package and AppDialog from dialogs. It tints the icon through PrefsHelper.tintImage. Elsewhere, AppDialog is imported from app.core, app.dialog, dialog and base. Those can't all be one class, yet they all receive the result of DialogBuilder.build or create. So the types don't line up: the variable holding the built dialog may not match what the builder returns. I'll point every site at the single dialog type the builder produces, f.f_2. Its name is unclear, but the builder and the BaseDialog subclasses all return it. ToolbarController will come from app.ui.color, as in ListEditFragment, and the tint call will go through AppPreferences, which the adapters and listeners use.

Adding a separate AppDialog class in each package would only split the types further, so I'm not doing that. Everything else in the dialog setup stays as it is: the buttons, the colour tag on the icon, the click, show and dismiss listeners, and the overlay entry. A check should confirm the project compiles and that the shop colour dialog still opens with the icon tinted and tagged with shop.color.